The image-loading helper in this player app is very hard to read or maintain. Its three methods, loadImage, loadRounded and loadImageActivity, build requests through calls whose names say nothing, such as d_2.f(...), .a(url), .e(corner), .b(corner), new m[]{new j_2(), new y(...)} and .a(c_2.d()). Nobody can tell at a glance what placeholder, error image, crop, rounding or transition is applied. These calls should read as the image library's normal, named API. What each method does on screen must stay exactly the same: the same placeholder and error image, center crop plus dp_8 rounding, a cross-fade, and the same guards and log messages.

Right now each method chains single-letter calls on an image request. The order of that chain tells me what each call is. The entry point is d_2.f(context) in loadImage and d_2.a(activity) in the other two, and both take the place of a with(...) call. Next comes .a(url), which is the load. The corner argument goes to both .e(...) and .b(...), so those are the placeholder and the error image. Next, an array of m holds j_2 and y, and y is built from the pixel size of R.dimen.dp_8, so it is a center crop followed by rounded corners. Next, .a(c_2.d()) is the transition. The final .a(imageView) is the into call. In loadImageActivity, a bare .b() sits where the transformation array would be, and the Javadoc describes it as calling b() instead of passing the m array, so it is centerCrop(). The corner name is misleading. The value is used as the placeholder and error resource, while the rounding always comes from dp_8. I am keeping that behaviour as it is.

The other files in this sweep show how to read these names. ViewHelper turns the same shape into Glide.with(...).load(...).placeholder(...).error(...).transition(DrawableTransitionOptions.withCrossFade()).transform(new Transformation[]{new CenterCrop(), new RoundedCorners(...)}). The same y is also mapped to RoundedCorners in VodDetailActivity and VodRelatedAdapter. I use that same mapping here so that c_2.d() means the same cross-fade everywhere and this helper does not become the one place with a different reading. I could wrap the shared chain in a private helper, since loadImage and loadRounded differ only in where they get Resources. I am choosing not to: the job is a faithful renaming, and keeping three parallel chains makes each method easy to compare against its earlier form.

The order inside the transform array matters. CenterCrop has to run before RoundedCorners, or the corners would be cut off by the crop. The guards stay untouched. loadImage still checks that context is not null, and the two Activity methods still check isDestroyed() under the JELLY_BEAN_MR1 target. Each else branch logs the same message. The imports switch to the com.bumptech.glide packages. The Javadoc on loadImageActivity also needs updating, because it currently talks about b() and the m array.

A test should check the resulting request for each method. It should confirm the placeholder and the error image are both the passed resource id and that the target is the given ImageView. The transformation should be CenterCrop followed by RoundedCorners with the dp_8 pixel radius in the first two methods, and center crop alone in loadImageActivity. Each request should use a cross-fade transition. Two more checks are needed: with a null context nothing is requested and the log fires, and the same holds for a destroyed Activity.